The push tracking calls in WDUT (commitPushArrive/Display/Open and trackPushArrive/Display/Open) go through service methods with generic, misleading names such as reportMap, reportErrorMap, reportWithStatus, reportPageEnd and reportPageExpose. Their docs talk about error events and page close or exposure, yet they only carry push reports. Anyone reading or implementing the service cannot tell which method handles which push event. The service methods should be named and documented after the push events they serve, matching the WDUT names, with no change in what gets reported.

In UTApiImpl the deprecated reportWithStatus, reportMap and reportErrorMap hold the real logic, each starting with an early return when enabled is false. The non-deprecated reportErrorWithStatus, reportPageEnd and reportPageExpose only delegate to them. In the EventReporter interface these carry English docs about map-style or error events and Chinese docs about page close and exposure. None of that matches how WDUT uses them. WDUT.commitPushDisplay calls reportMap, commitPushOpen calls reportErrorMap, and trackPushArrive calls reportWithStatus, so a reader has to trace each call to learn it is push reporting.

I rename rather than add push-named wrappers, because wrappers would leave the misleading names live and double the interface surface. The bodies hold the logic, so they take the commit* names: commitPushArrive, commitPushDisplay, commitPushOpen. The thin delegators take the track* names and call them. I update the interface docs to describe push arrive, display and open, and rename parameters to traceId/pushID, reach and args/extras. WDUT's call sites must move to the new names. One oddity is kept: WDUT.commitPushArrive still reaches the delegator, now trackPushArrive, while WDUT.trackPushArrive calls commitPushArrive directly. Both end in the same body, so I preserve that routing exactly and leave behaviour alone.

Every method carries @Override, so any other EventReporter implementation will fail to compile until renamed. That still needs a look across the project. A test should check that each of the six WDUT push methods still reaches the same reporting body as before with its channel, flag and map passed through. It should also check that nothing is reported when enabled is false.